The main activity still depends on helper packages and APIs that the rest of the app has moved away from. It imports the old list-utility and binding-support packages, gets its fragment manager through a custom host cast, and checks the drawer through a separate helper. The drawer menu bindings have been renamed. The downloaded-videos list is still a list of raw string arrays, so the new Java video adapter cannot use it as typed video entries or read the shared lists directly. I want the activity to compile against the current packages and bindings, and the drawer, tabs and back-press exit flow to work as before.

Right now the activity sets up its tabs, drawer and exit dialog through several indirect routes. It casts `fragments.host` to `ActivityFragmentHost` to reach a fragment manager. It registers the page listener with an unclear method `b` on the view pager. It checks whether the drawer is open through `DrawerBase.isOpen`. It imports `ListUtils` from `helpers` and `BindingInflater` from `bindingsupport`. The companion object holds `prefs`, `downloadedList` and `favoriteList`. `downloadedList` is typed as a list of `Array<String>`, which means every consumer has to know which array slot holds the name and which holds the size.

This matters because the new `VideoListAdapter` is written in Java. It treats each list entry as a `VideoItem` and reads fields like `name` and `size` from it. It also expects to reach shared state the way Java does. Without `@JvmField`, Kotlin companion properties only reach Java through the `Companion` accessor, so I'll annotate all three fields. At the same time I'll change `downloadedList` to hold `VideoItem`. Other code that fills or reads this list probably still builds string arrays, and it all has to be found and moved to the new element type. `favoriteList` keeps its nullable string-array element type for now.

For the fragment manager I'll use the activity's own `supportFragmentManager` instead of the host cast. This removes the need for `ActivityFragmentHost` here and drops a cast that could fail at runtime. The `!!` before `TabPagerAdapter` and the comment about it can stay untouched for now. Likewise, `addOnPageChangeListener` is the plain ViewPager call and says what the code does, unlike `b`. For the back press I'll ask `binding.drawerLayout.isDrawerOpen(drawerView)` directly and stop going through `DrawerBase`. I'll keep the null check on `drawerView` and the two-press-within-2000-ms exit logic as they are. The other unclear drawer calls, `d()`, `a(DrawerCallback())` and `f(GravityCompat.START)`, stay as they are because I'm not sure yet what they map to.

The premium check moves from `ListUtils.isAdFree` to `ListUtils.isPremium` in the relocated `prefs` package. The menu button is still hidden in that case, and its click listener is still attached either way. The exit dialog switches from `AdSettings.showBanner` to `AdSettings.showNativeAd` with the same frame and the same two false flags. The comment above that call still talks about a banner and probably wants rewording.

The drawer is the edge case I worry about most. The binding now exposes `rowOne` through `rowEight`, plus a `rowRelative` between `rowFour` and `rowFive`, and its constructor assigns same-typed views by position. Each row must keep its old `MenuClickListener` index: one through five get 7 to 11, and six through eight get 0, 1 and 2. `MenuClickListener` picks its action from the index alone, so a row wired to the wrong index would still compile and just open the wrong screen. `rowRelative` gets no listener, the same as before.

A test should tap each drawer row and confirm it fires the expected index, for example that `rowSix` opens the policy screen and `rowSeven` the about screen. It should confirm that back with the drawer open closes it, and that back with the drawer closed goes through the exit flow. It should check that `TabPagerAdapter` is attached and starts at item 0. Finally, it should check that `downloadedList` entries reach the Java adapter as video items, with names and sizes showing up correctly.